The index fields on the shared table object have vague names. In ResourceEntry they are baseIndex and indirectIndex, and in the field reader one is fieldCache. None of these names says which section of the buffer it maps. Rename the references so that each field is named for the id table it resolves: method ids, proto ids and field ids. Readers can then follow offset lookups without guessing, and behaviour stays exactly the same.

ResourceEntry resolves its record lazily in two steps. First it turns nameOffset into a base record offset via table.baseIndex and caches the result in baseOffset, using zero as the "unresolved" marker. Then it reads the ushort at base + 2 and resolves that index through table.indirectIndex into indirectOffset. Because the class extends MethodRef, the base record is a method id entry, and the ushort at +2 is the proto index. So baseIndex is really the method id table and indirectIndex is the proto id table. The field reader's fieldCache is likewise the field id table. I am renaming these uses to methodIds, protoIds and fieldIds. I am not adding wrappers or keeping aliases, since aliases would leave two names for one thing.

This is a pure rename. The zero-sentinel caching, the +2 read and the offset arithmetic stay as they are. The declarations on the table class need the same rename, and so does every other reader that uses the old names. I still need to search the project for those. The compiler will flag any I miss. Existing tests should pass unchanged, with method names, prototypes and field names resolving to the same strings as before.